The Robolectric tests that need to pause, stop, restart or resume an activity have no common way to reach its lifecycle controller. The RZR tests pull the controller out of Robolectric's shadow by reflection on a private field named "controller". That ties the tests to Robolectric internals that can change under them. Other tests build a second activity themselves just to keep hold of a controller, which skips the launcher-style startup the rest of the suite uses. Every test should drive the lifecycle of activities started through Launcher in one supported way.

Right now RzrTest has a private static controller(Activity) helper. It calls ReflectionHelpers.getField on shadowOf(activity) to read a field named "controller" and casts the result to ActivityController<Activity> under @SuppressWarnings("unchecked"). The tests use it to pause and stop the main activity, hop to the setting activity, and restart and resume main. It works only while the shadow keeps that private field under that name. WidgetTest and SettingsTest avoid the reflection by calling Robolectric.buildActivity(...).setup() themselves and keeping the controller. That means they don't go through Launcher.launch, so they miss its idle(0) after startup and have their own copy of the launch path.

The cleanest fix puts the knowledge where the controller is created. Launcher.launch already calls buildActivity(type, intent).setup(). I'll keep that controller in a static map keyed by the activity and add Launcher.controller(Activity) to look it up. I'll use a WeakHashMap, though each controller value holds its activity strongly, so activities from earlier tests still pile up. Keys compare by identity because Activity doesn't override equals. A plain list or an activity field would either leak or need cleanup hooks.

One edge case is an activity that didn't come through Launcher.launch. Its controller comes back null, and the calling test fails with a NullPointerException. That is acceptable in test code, and it nudges tests toward launching through Launcher. I need to check that Launcher.next ends up in launch, so that the setting activity in RzrTest is registered. The types also change. The lookup returns ActivityController<? extends Activity>, and chaining pause().stop() or restart().resume() on that should still compile without the unchecked cast.

Along with RzrTest dropping its helper and its ActivityController and ReflectionHelpers imports, WidgetTest should launch the opened main activity with Launcher.launch(open) and stop it through Launcher.controller(main). SettingsTest should do the same for the auto-setting and setting activities, then hand back Launcher.controller(...) where a controller is still needed. The existing assertions are the test. The interstitial request count going from 1 to 2 on pause().stop() must still hold, and the RZR fragment swap after restart().resume() must still happen. Both prove the looked-up controller really drives the same activity.